The password-reset screen and many other screens send their server requests through an HTTP helper method called just `a`. That name says nothing about what the call does. It should be a descriptive name that makes clear these are POST form requests, so the call sites read clearly and stay maintainable.

Right now ResetPasswordNextActivity sends two requests through the static helper OkHttpClientUtils.a, passing a URL, a list of RequestParam and a callback. One fetches the validation code and the other resets the password. The same call shape appears in CityActivity, ChatActivity, SearchNewFriendActivity, the report screen and the deliver-instead detail screens. The name `a` is unclear and hides that the method probably does a form-encoded POST. I plan to rename it to `post` and change nothing else: same arguments, same callbacks, same URLs.

I'm renaming the method outright rather than adding a `post` wrapper that delegates to `a`. A wrapper would leave two names for one operation. It would also let new code keep using the opaque one. This means every caller across the project has to move at once, including files I haven't opened yet. A full build is the real check that none are missed. I still need to look inside OkHttpClientUtils to confirm that this method really issues a POST before I commit to the name. A test should confirm that the password-reset requests still reach the same endpoints with the phone, validateCode and MD5-hashed password parameters. It should also confirm that the results still go to the same callbacks.